The activities in the app each keep a private log-tag field, but the fields carry meaningless numeric suffixes such as logTag10, logTag3, logTag2 and logTag7. Some other fields and locals have similar numbered names, such as progressDialog3 and imageGridAdapter2. The numbers encode nothing, and they make the classes look inconsistent and harder to read. In the sticker screen, one click handler even reaches the tag through a qualified StickerActivity.this reference. Each class should use a plain, consistent name for its log tag and similar fields. Logged output and behaviour must stay exactly as they are.

In StickerActivity there is a private String field, logTag10, set to "StickerActivity". Every AppLog.debug call in the class passes it as the tag. That covers the category click handler, which logs category_id and category_name. It also covers the metadata loaders and the bundled stickers.json loading, which log "meta_data:", counts of stickers_categoryDatas and stickersDatas, and "loadstickers response:". The suffix 10 has no meaning. The same unclear numbering shows up in BorderActivity (logTag3), BackgroundActivity (logTag2) and ShayariGalleryActivity (logTag7, progressDialog3, and the local imageGridAdapter2).

The problem is only naming. Each tag is a private per-class field, so the numbers do not keep anything apart. Calling the field logTag in every class loses nothing and makes the classes read the same way. Any similar activities I haven't touched probably follow the same pattern and still need a look.

I could replace the field with a static final constant named TAG, or with getClass().getSimpleName(). I am keeping the scope to a rename. The field stays a private instance String with the same literal value, so the debug output is byte-for-byte the same. Changing to static final would be a small modifier change of its own. The ShayariGalleryActivity field already uses getSimpleName() and can keep doing so.

One detail in StickerActivity is the anonymous click listener. It reads the tag through StickerActivity.this.logTag10. With the field renamed to logTag, the unqualified name resolves to the outer field. I still need to confirm the anonymous listener class and its supertype do not declare a logTag member, because that would shadow it. If nothing does, I can drop the qualifier and make the call match the others. Everywhere else I replace the name one-for-one in the metadata branches and in the asset-file branches of both the full load and the category filter. After that, no reference to logTag10 should be left. The compiler will catch any I miss, since the old field will no longer exist.

The same applies to the companion classes. In BorderActivity and BackgroundActivity the rename touches the metadata and asset-loading logs. In ShayariGalleryActivity, progressDialog3 becomes progressDialog in showProgress. That method creates the dialog with setCancelable(false) and setCanceledOnTouchOutside(false), then shows it if it is not already showing. The RecyclerView adapter local becomes galleryAdapter, while its type ImageGridAdapter2 stays as it is. I must make sure the new names do not clash with existing fields or with inherited members of AdHostActivity. That needs checking, because an inherited progressDialog or logTag with wider visibility would be shadowed.

There is no behaviour to test beyond the build. The main check is that the project compiles with no leftover old names. A quick manual run should show debug lines still tagged "StickerActivity", "BorderActivity", "BackgroundActivity" and the gallery class's simple name. If I wanted a lightweight regression guard, a reflection-based unit test could assert that each activity declares a logTag field whose value equals its class name. Selecting a sticker category should still log its id and name and filter the grid.